Two method names are misspelled. DialogUtil's discard-changes question is called "zrusti…" when the Czech word is "zrusit…", and AddAccountDialog's getter says "Choosen". Both read badly and make searching awkward. They should be spelled correctly at every call site without changing behaviour.

In this listener, when the settings panel reports unsaved changes, the code calls DialogUtil.zrustiZmenyKonfiguraceAPokracovat. Any result other than YES returns early and keeps the edits. After the add-account dialog closes, the listener copies dialog.getLastFileChoosen() back into the settings panel. The logic is fine. Only the two names are misspelled. "zrusti" is a transposition of "zrusit", and "Choosen" should be "Chosen". The panel's own setLastFileChosen already uses the correct spelling, so the getter stands out.

I am renaming the methods instead of adding correctly spelled aliases, because aliases would leave the typo in place. The callers are the two other listeners and AccountListSelectionListener. The inner chooser listener in AddAccountDialog has the same misspelled getter, so it gets renamed too. Other callers probably exist and still need a look before compiling. No test needs new behaviour. The point is that the project still compiles and that the YES/NO handling and the last-chosen-path round trip work as before.